The error-reporting path in CompanyInfoFragment creates a new HTTP client for each report and never releases its connections. Repeated error reports can therefore accumulate open connections and leak resources. Each report should free its client's connections once the request finishes, whether it succeeds or fails.

Right now ReportError builds a DefaultHttpClient inside its try block. It posts to the report_error_action.php endpoint with the auth header, and the error handling dismisses Asycdialog. Nothing ever shuts down the client's connection manager. Each call leaves a connection manager with possibly live sockets behind until garbage collection gets around to it, and error reports can fire repeatedly. The address-details task in MyAddressDetailsFragment has the same pattern and needs the same treatment.

The fix is to move the client's construction above the try so it is in scope afterwards. Then a finally block calls httpclient.getConnectionManager().shutdown(). Using finally instead of shutting down at the end of the success path means the cleanup also runs when the post throws or the response isn't valid JSON. Construction itself is unlikely to throw, so hoisting it adds little risk. A test should check that shutdown happens on both the success path and the failure path, and that the dialog dismissal still happens.